The story music player is written against types and methods with unclear short names: a listener interface, a media item type, an error type and player calls like e(1), r(...), j(...), a(), d() and m(...), plus callbacks named M and X. Nobody can tell at a glance what repeat mode is set, which call prepares or starts playback, or which callback reports errors. I want this class expressed in the ExoPlayer public API (ExoPlayer, MediaItem, Player, PlaybackException), with playback behaving exactly as it does now: looping one track, starting only once ready, and dropping the player on error.

Today StoryMusicPlayer implements an interface whose name is unclear, k0_2.d_2, and holds a player of type r0_2. The player comes from a builder, new r0_2.b_2(context).j(). Then it gets e(1), r(this), j(mediaItem) and a(). The media item comes from y_2.b(uri), either on a cached file Uri for the two bundled tracks or on the parsed string. Playback starts through d() inside the isReady() check, and release calls m(this) before release(). The callbacks are M(int playbackState), which sets prepared on state 3, and X(i0_2 error), which logs and resets.

Reading the calls in context, the mapping seems clear. The builder call is ExoPlayer.Builder(...).build(). e(1) sets the repeat mode, and 1 matches Player.REPEAT_MODE_ONE, which fits a looping background track. r and m pair up as addListener and removeListener. j(mediaItem) is setMediaItem, a() is prepare(), and d() is play(). y_2.b is MediaItem.fromUri. M, which receives the ready and ended states, is onPlaybackStateChanged, and X, which receives an error object, is onPlayerError with a PlaybackException. So I swap the imports for the com.google.android.exoplayer2 classes, change the field to ExoPlayer, and rename each call and override. Nothing else in the control flow moves: the threading split, the cache copy, the Missed.mp3 rewrite and the resetState paths all stay.

I could leave the short names and add comments explaining each call. That only moves the puzzle into prose, which can drift from the code. Going straight to the public names lets the compiler check the meaning. The @Override annotations on both callbacks help here: if onPlaybackStateChanged or onPlayerError doesn't match Player.Listener, the build fails instead of the callback quietly never firing. That guard matters most, because prepared only turns true from that callback, and isReady() gates play(). I keep the numeric checks against 3 and 4, with their existing comment, so the state handling stays exactly as it is. I also reword the isReady comment, which still refers to M, to name onPlaybackStateChanged.

Elsewhere, the build probably needs an ExoPlayer dependency that provides the com.google.android.exoplayer2 packages. I still need to check what the module currently declares, and whether anything else in the project uses the same short-named types and should move along with this class. The players are still created only inside the main-thread handler, so the threading assumption in the class comment holds.

A test should pin down the behaviour that the renaming must not shift. After preparing, the repeat mode is REPEAT_MODE_ONE. isReady() stays false until onPlaybackStateChanged(3) arrives, and a start request before then does not call play(). Releasing removes the listener before release() and clears prepared. onPlayerError logs, resets state and leaves player null. A bundled track still resolves to a file Uri under the cache directory, and other strings are parsed directly.